The test aWorkGroupPickedGivesItsMembers in SelectDGOUserActivityTest puts its work group straight into the stub server through the raw "groups/create.json" seed. It should build the group the way a user would, through the app's own group form. That way the picker is checked against a group made by real app behaviour, not one shaped by hand.

Right now the test seeds a user, reads the colleague's id from server.records("users"), and then calls AppTestSupport.seed with "groups/create.json". It passes the members as a hand-written "[" + id + "]" string. That skips the app's group creation flow. The stored group may not match what the app really sends, such as how the members are encoded. If so, the picker test could pass or fail for reasons no user would ever hit. GroupListActivityTest already has a helper, makeGroupOnItsForm, that fills in the group form. I'll reuse it rather than copy the form-driving steps into this test.

The helper takes a name and a map of member id to display name. I'll pass Collections.singletonMap with the colleague id cast to Long and "Zhao Min". That cast assumes the stub server stores ids as Long values. It's worth checking, because an Integer there would throw at runtime. The rest of the test stays the same: open the picker, click "选择群组", and wait for the started activity.